The reward page loads every link the user taps inside its own web view, even links to unrelated sites, and those pages get the same JavaScript bridge as the reward page. Links leaving the reward page's site should open in the device browser so only the page's own site can use the bridge.

Right now `shouldOverrideUrlLoading` in `RewardPageActivity` loads every URL into `webView` itself, so any navigation stays in the web view that exposes the `@JavascriptInterface` bridge. I want to compare the host of the target URL with the host of the URL the activity was started with, which comes from the "URL" intent extra. If they differ, I fire an `ACTION_VIEW` intent and return true, so the web view never loads the page. I use `TextUtils.equals` because `getHost()` can return null, for example for javascript: or schemeless URLs. Those will then count as foreign and go to the browser.

Comparing hosts rather than full URLs keeps same-site paths working inside the page. `SubmissionPageActivity` needs the same guard so both pages act alike. The test should check that a foreign link returns true, leaves the last loaded URL unchanged, and starts a view activity carrying that link.